Several Robolectric screen tests depend on another test class for basic helpers such as opening a route, finding text and finding a child view of a given type. Each test also copies its own boilerplate for signing in a user, hosting a routed fragment in a throwaway activity, and catching the activity the app launched next. The copies are drifting apart, and a change to one test class can quietly break the others. These helpers should live in one shared test utility that every test uses, with the tests themselves asserting exactly what they assert today.

The book list test imports `open` and `text` statically from `D20ColumnsTest` and calls `D20ColumnsTest.find(view, EditText.class)` to reach the edit field inside `desc_cev`. So one test class is acting as a helper library for the others, and any refactor of the columns test would ripple into unrelated suites. The rewards, comments and audiobook tests have the same dependency or their own private copies, such as the audiobook test's `host(path, int)` and `id(...)`. The `Screens` helper class in the testing package already holds `find`, `launch` and `nextStartedActivity`, so that is where the rest should go.

Three pieces of boilerplate repeat. Signing in writes `user_token_key` through `StorageUtil` and then parses a `UserInfo` with Gson and hands it to `MyUtils.INSTANCE.getService().setUserInfo`. Hosting a fragment builds a visible `FragmentActivity`, gives it a `FrameLayout` with a generated id, navigates the ARouter postcard, asserts the fragment is not null, and adds it with `commitNow`. The private `open0` in the book list test waits up to 3000 ms for `nextStartedActivity` and launches whatever it returns. I will give `Screens` a sign-in taking the token and the user JSON, a host taking a `Postcard` and returning the container view, and an "opened" call that waits for the next started activity and launches it. The null argument I pass to that last call probably means "don't check the target". Taking a `Postcard` instead of a path plus an int matters, because the callers pass different extras: `mIndex` and `mNovelId` for rewards, `mListenId` for audiobooks, and none for the book list fragment.

I considered a shared base test class, but the suites differ in their `@Config` and `setUp`. The rewards and comments tests also boot the app through its launcher activity first, and the book list test does not. Static helpers that a test opts into fit this better than inheritance and match how `Screens` and `StubBackend` are already used. For the launcher boot, the rewards test clears the MMKV backing prefs by reflection, sets `mmkv_first_key` to false, seeds the stub, launches the package's launch intent and waits for the main activity. That whole sequence can become one start call taking the seed, since the order (clear, seed, launch) has to stay fixed.

There are edge cases to keep. The host helper has to commit synchronously, as `commitNow` does now, so `text(box, ...)` can find the views as soon as the fragment's data arrives. It also has to keep failing loudly when navigation yields no fragment, instead of throwing a bare cast or NPE. The sign-in helper must still write the token before setting the user, since request headers probably read the stored token. The opened helper needs a bounded wait that fails as an assertion, as `open0` did, rather than launching null.

Beyond this file, the rewards, audiobook and comments tests and `D20ColumnsTest` itself need to switch to the shared helpers. Their private copies and the now-unused imports (Gson, `UserInfo`, `MyUtils`, `Robolectric`, `FragmentActivity`, `ReflectionHelpers`, `MMKV`) can then go. The columns test's public `open`, `text` and `find` probably move into `Screens` outright.

The existing tests are the check here. Every assertion in the book list test stays as it is: three rows in `booklists` after creating, two in `booklist_novels` with the remark, and the own list disappearing after deletion, with the same timeouts. If they and the other converted suites pass against the stub backend as before, the helpers behave the same as the inline code they replace.